The identify-flow UI test should also check that the select screen's confirm button ("CONFIRMAR CHECK-IN") is disabled whenever the print socket is offline. Without that check, a regression that lets staff confirm a check-in with no printer connection would go unnoticed.

IdentifyFlowTest builds its fake backend with a bare CheckinBackend(). It walks identify → select → back, asserting names and taking a screenshot of the select screen. It never looks at the confirm button's state. The select screen probably gates "CONFIRMAR CHECK-IN" on the print socket being connected. So the offline case is a real behaviour, and nothing in this test pins it down. The CheckinRulesTest that goes with this change already builds CheckinBackend(socket = false), so the backend can clearly run without Socket.IO.

I'll construct the backend with socket = false in this test. That way the socket is offline on purpose, not as a side effect of timing, and I'll add a comment saying so. Then, on the select screen, I'll add assertIsNotEnabled on the confirm node before pressing VOLTAR, and import that assertion. This is cheaper than setting up a separate offline-printer test, because the flow already reaches the select screen. One thing to watch: the confirm button may only be present once the select screen has fully loaded, so the assertion goes after the existing waits and the Maria Souza check.